The Robolectric screen-test support can sign up a fresh rider, but it offers little else for the upcoming ride, track and feed tests. Those tests need to open screens from an intent and have them torn down after each test. Otherwise Realm listeners and HTTP answers left over from one test leak into the next test's sign-in. They also need to check which screen was started, accept a confirmation dialog, find visible text on a screen, and sign an existing rider back in, for example to switch between two riders in a live-ride test.

Today the support class can type into an EditText, wait and idle, and offers `signIn`. That method registers a rider through `ApiManager`, opens the confirmation mail link from the backend, and then drives `SignInSignOutActivity` with the email and "Secret123". Screens are built inline with `Robolectric.buildActivity(...).setup()` and never destroyed. That was fine for a handful of sign-in tests. The new test classes open many screens per test, though, and several of those screens register Realm listeners. If such a screen stays alive, its listener fires when the next test signs in. Requests still running in OkHttp can also deliver their callbacks into the next test.

So I want a single place that launches screens and closes them. `launch(Class, Intent)` builds and sets up the activity, keeps its controller in a static list, and returns the activity. `closeAll()`, which each test class calls from `@After`, first lets outstanding calls finish. It then walks that list newest first and calls `pause().stop().destroy()`, so the screens close in the reverse of the order they opened. Some screens finish themselves, and destroying one of those can throw. I catch `RuntimeException` per screen so one bad teardown doesn't hide the rest, and then clear the list.

Settling the calls is the awkward part. The OkHttp client lives in a static field called `client` on `ApiManager`, and nothing public exposes it. I read it by reflection rather than widen the production class just for tests. While the dispatcher's `runningCallsCount()` is above zero, I sleep 25 ms and idle the main looper, for at most 200 rounds. Then I idle once more so the last callbacks run. A null client means nothing was ever sent, so I skip the wait. A reflection failure should fail loudly as an `AssertionError`, because it means the field was renamed and the cleanup would otherwise fail without notice.

The other helpers are small. `started(activity, screen)` drains `getNextStartedActivity()` and returns the first intent whose component class name matches. Unrelated starts, such as a share chooser or a map, pass by, and I return null if nothing matches. `confirm()` takes the latest `AlertDialog` from `ShadowDialog`, clicks its positive button, and idles. `text(root, text)` searches the view tree depth first for a shown `TextView` that contains the text. Requiring `isShown()` keeps hidden placeholder views from producing false matches.

For the live ride, one rider watches another, so the test has to switch accounts. I move the tail of `signIn` into `signInAgain(email)`, and `signIn` now ends by calling it. `signInAgain` first logs out through `RealmUtils` and calls `ApiManager.resetApi()`, so the previous rider's session and API state don't carry over. After that it drives the sign-in screen as before. This means `signIn` now logs out and resets the API before it signs in. I still need to confirm that the existing callers don't depend on any state that survived before that point.

The tests that exercise this are the new ride, track and feed classes. In those, each test should start from a clean sign-in with no leftover screens. Beyond that, a second rider should be able to sign in after the first, and `started` should find the expected screen even when other intents were fired first.